Some Compose UI classes still use generic placeholder names for locals, such as `i2` and `z2`. The sync footer's column-building code is one case. A reader has to trace each one back to its source to learn what it holds. In `SyncFooterContent`, the composer position hash used when emitting the column and the flag saying whether the title field can be edited are both unclear. These locals should have descriptive names so the composable is easier to read and review. Behavior must not change.

In `SyncFooterContent`'s invoke body, the column-emitting block reads `composer.P` into `i2`. It then passes `i2` to `b8.k_2.a(composer.G(), i2)` and, when the composer is inserting or the stored value differs, to `org.bouncycastle.jce.provider.a_2.o(i2, composer, i2, ctor$iv3)`. A few lines later, `z2` holds `!isReadOnly.getValue()` and goes to `d3_2.a` as the text field's enabled or editable argument. The existing comment already says the field is editable only while `isReadOnly` is false. The local's name is what fails to say so.

I'll rename `i2` to `columnHash`, because it is the hash written for this column node, and `z2` to `editable`. I'm choosing plain local renames over pulling the node-emission sequence into a helper. The same pattern repeats across `OnboardingPageContent` and `SettingsContent`, but changing its structure here would risk altering composer call order. For those files I'll use the same vocabulary, such as `columnHash` and `topRowHash`, so the pattern reads the same everywhere. I'll also update any comment that names the old local, as `SettingsContent` does with its key-hash comment.

The only real risk is a missed occurrence or a name that shadows another local. `columnHash` appears three times in the conditional and once at the declaration. Nothing else in scope uses either new name, but I'll confirm that when compiling. No new test is needed because behavior is identical. Existing UI or snapshot tests should still pass, with the footer's text field enabled exactly when `isReadOnly` is false.